The view-sizing helper `updateDimensions` takes parameters named `height` and `width`. Inside a View extension these names probably shadow the view's own properties, which is confusing. Once the parameters are renamed, callers here must still set the same sizes and build cleanly.

In ContainerComponent, `updateDimensions` is called twice with named arguments. The first call sets `b.container` to the computed `containerHeight` and a width of MATCH_PARENT. The second changes only the root view's width, passing a null height; the comment says null leaves the current height untouched. Because both calls use parameter names, renaming the helper's parameters to `newHeight` and `newWidth` breaks them, so they have to follow the new names. I keep named arguments instead of switching to positional ones. A bare null among positional arguments would hide which dimension is being left alone, and it would be easy to swap the order.

The sizes and the null meaning do not change, only the argument labels. Other callers across the project probably pass `height =` or `width =` too, so I still need to search and update them. A test should confirm that the container still gets `containerHeight` by MATCH_PARENT, and that setting the root width keeps the existing height.